When two server requests are queued close together, the later one can overwrite the parameters of the earlier one before the earlier request is sent. An ad tap that sends a trace, followed quickly by feedback, can therefore send the trace with the feedback text, or lose its own values. Each request should carry the values it was given. The news list should also stay consistent while the background request rebuilds it and the UI reads it. Finally, HTTP connections and streams should be released after use.

Server keeps request parameters in the shared fields stringPar1, stringPar2 and stringPar3. The AsyncTask reads them in doInBackground. AsyncTasks run one after another on the serial executor. So if a trace is queued and feedback is queued behind it before the trace runs, the feedback call has already set stringPar1 to its text. The trace then sends the wrong par1, and possibly a stale par2. My fix is to copy the three fields into per-task fields in onPreExecute, which runs on the calling thread at execute time, and to read only those copies in doInBackground. I could build a value object and pass it through params, but params is an Integer varargs array, so copying at onPreExecute is the smaller change.

newsMessages is cleared in doInBackground and refilled by the XML handler on the background thread, while MainActivity iterates it on the UI thread. I'll synchronize on the list around the clear, the size read, the parse and the UI loop. The location formatting also gets an explicit maximum of fraction digits. Both HTTP clients get their connection manager shut down, and the ad image stream gets closed.

The test has to reproduce the race deterministically. I'll block the serial executor with a latch-waiting task, call trace("Ad","1") on the activity's server, then submit feedback. After that I release the latch and assert that both request=60 with par1=Ad, par2=1 and request=70 with the feedback text reach the log.